The horizontal client-type list view calls its RxJava subscription, RecyclerView and adapter through short, unclear names such as `g.a.q.b`, `l`, `m`, `u1`, `H`, `Q`, `h` and `i`. Nobody can tell from reading it what each call does, so reviewing or changing it is risky. It should use the readable library calls for the same behaviour: subscribing, notifying the adapter, smooth-scrolling and disposing. Its `refresh()` also needs to be callable from outside the view, not only by subclasses. The sibling views need the same cleanup so the code reads consistently.

Right now the view keeps its client subscription in a field typed `g.a.q.b`. In `onFinishInflate` it attaches the item touch listener with `recycler.l(...)`. After a selection it calls `adapter.m()` and `recycler.u1(pos)`. It subscribes to `getClientSubject()` with `H(AndroidSchedulers.mainThread())` and `Q(onClientsLoaded, logException)`, and it disposes with `h()`/`i()`. The comments give the intent: the touch listener only watches touch down and up, the list scrolls to the current client after selection, and unsubscribing twice is harmless. The names give none of it. I map each call to the library method that does the same thing: `Disposable`, `addOnItemTouchListener`, `notifyDataSetChanged`, `smoothScrollToPosition`, `observeOn`, `subscribe`, `isDisposed` and `dispose`. No behaviour is meant to change. I use fully qualified `io.reactivex.disposables.Disposable` on the field so the imports stay as they are.

I rename the calls rather than wrap them in local helpers with readable names. Helpers would only hide the unclear names behind another layer. `MenuSelectCrewGroupsView`, `SuggestedAddressesView` and `FrequentRequestDialog` get the same treatment: `CompositeDisposable`, `PublishSubject`, `Flowable.interval` and the like. Some package paths shift there as well, such as the `OrderManager` import. Further files change alongside, and the whole thing has to compile together.

`refresh()` goes from protected to public. Probably an outside caller now needs to refresh the list directly. Widening visibility on an override is legal, but I should check `BaseView`'s declaration and any other subclasses overriding it.

A test should pin down a few things. `refresh()` loads `ClientManager.getInstance().getClients()` into the adapter, notifies it, and smooth-scrolls to the selected client's position. Client updates arrive on the main thread, and errors go to the logger. Calling `unsubscribeClients()` twice does not throw. After the first call the field is null, so the second call does nothing.